The progress-throttling check in DownloadFileAction stores elapsed time in a local named `timetUpdate`. The name looks like a typo and does not say what it holds. Rename it so the throttle condition reads clearly. Progress updates must behave exactly as before.

In the progress callback, the code takes `currentTime` from `System.currentTimeMillis()` and subtracts `lastUpdateTime`. It stores the result in `timetUpdate`. An update passes when `shouldUpdate` is true or when that value is at least 1000, and then `lastUpdateTime` is reset. The comment above already explains this in terms of time since the last update. The variable name doesn't match: "timet" is unclear and reads like a slip. I'll rename it to `timeSinceUpdate`, which states the meaning and matches the comment.

The change is purely cosmetic. The subtraction, the `>= 1000` threshold, the `shouldUpdate` short-circuit and the reset of `lastUpdateTime` all stay the same. The variable is local, so only its declaration and its single use in the condition need editing. No callers are affected. The related cleanup renaming `s` to `repoPrefix` in UpdateItemInfoAction follows the same intent. Existing throttle tests should keep passing unchanged. Worth keeping pinned: the first call always passes because `lastUpdateTime` starts at 0. An unchanged percentage passes at exactly 1000 ms elapsed but not at 300 ms.